When the shift report is exported to Excel and the file cannot be written, for example because the report folder no longer exists, the export still reports success. A failed export should report failure, so staff know the report was not saved.

In ExcelReport, a write failure inside the try is caught, but the catch block does nothing. reportStatus stays true, and it only turns false if closing or emailing throws. So a missing folder produces a "success" broadcast. When email is enabled it is worse: email is still attempted with a file that was never written, and the CONFIRMATIONPROGESS broadcast is skipped entirely. I'll set reportStatus to false in the catch. Emailing should run only when canSendEmail and reportStatus are both true. The broadcast should also go out when the write fails, not only when emailing is off. That way the status screen hears about the failure in both cases, instead of waiting on a mail result that will never come.

In the shift-end test, I'll extend the existing export. I'll rename the reports folder away, export to Excel again, run the services, and check that reportSuccessStatus shows failed_to_create_csv_file.